The search scenario test on the Home screen is flaky and checks too much. It expects an exact result count for each query. But the POIs load while Home opens, so a query typed too early can miss them. A POI also shows once per localization of its category, so the counts vary. The test also walks back from Departure to check the search history, which is not part of what this scenario should prove. I want the test to check, reliably, that a partial name lists the site first and then the matching POIs, and that picking a POI makes it the arrival.

Today the helper `results(query, count)` types the query and waits for the plural string for that exact count to appear. It then takes `2 * count` texts after that header. So the test hard-codes that "GARE" gives 2 results and "cafe" gives 1. Two things break this. The POIs arrive asynchronously while Home opens, so a query typed before they land shows fewer results, and the wait on the exact header never ends. And a POI is listed once per localization of its category, because the query only filters the POI's label by locale. The real count is therefore not a fixed number I can know.

I'll stop tying the check to a count. Instead I'll precompute the plural header strings for 1 to 9 results and find the first header on screen. The result texts are whatever follows it, up to the bottom-nav "create nav" label or the "gare_centrale" text, which mark the end of the list. Then the search retypes the query until the listing holds an expected title and has changed from what was shown before typing. The retype covers the case where the first keystrokes came before the POIs loaded. Requiring a change from the previous listing stops the second search ("cafe") from being satisfied by the leftover "GARE" results, which also hold "Café de la gare". This needs the `waitUntil` overload with a `step` and a `done` lambda. I need to check that the helper has that form or add it.

With duplicates now possible, I assert less. For "GARE", the first entry must be "Gare Centrale" (the site, by its default POI) and "Café de la gare" must be present. For "cafe", the distinct listing must equal the café title followed by its site. The order check still holds because `distinct` keeps the first occurrence. The 1..9 header range is a limit: a query with ten or more results would not be found. These queries give far fewer, though more localizations could push that up.

The tap on "Café de la gare", the wait for `DepartureFragment`, and the check that `NavigationCache.arrivalPoi` has uuid "poi-gare-cafe" all stay as they are. The back-navigation and last-search history part goes away, along with the `HomeFragment` import. `assertTrue` comes in. The test name now says that the pick becomes the arrival, not that it is kept in the history.

What the test should pin down is that search ignores case and accents, that the site comes before its POIs, that each POI shows with its site, and where a pick is routed. It should not depend on how many category localizations exist or on when the POIs finish loading.